In the rhythm section of the AI report, tapping Speed on the swing video jumps to 0.3x and then stays there, because every further tap keeps it at 0.3x. Each tap should step to the next speed, 0.3x → 0.5x → 0.7x → 1.0x, then back to 0.3x. That way users can review the swing at any of the offered speeds.

When speed is tapped, `IxraToClickListener` computes the next `PlaybackSpeed` as the current ordinal plus one. It wraps to 0 when that value exceeds `PlaybackSpeed.X_03.ordinal`. The test sequence implies the entries are probably ordered X_03, X_05, X_07, X_10, which makes X_03 ordinal 0. In that case any next index above 0 wraps back to 0, so from the stored 1.0x the first tap gives 0.3x and every later tap leaves it there. The wrap bound should be the last speed, `PlaybackSpeed.X_10`, so the cycle runs through all four values before returning to the start. Using `entries.size` with a modulo would also work. Comparing against `X_10` keeps the existing shape, but I should confirm that X_10 really is the last entry.

The test opens the report as a subscribed user, switches to the rhythm tab and starts playback. It then taps the speed control five times. The control is bound as `shareIconImageView`, a name that is unclear for this purpose. After each tap the test asserts that the ExoPlayer's `playbackParameters.speed` reaches 0.33, 0.5, 0.7, 1.0 and then 0.33 again. That pins down both the full progression and the wrap-around.